The single-player tests each reach into game internals on their own. They read the screen's private worldController and worldRender fields by name through reflection. They pull the renderer's camera out the same way. They compute world-button tap points inside the shared base case. Because this plumbing lives in the test base rather than the harness, other tests cannot reuse it, and the string-named field lookups break quietly if a field is renamed. The wanted outcome is that the harness itself offers access to the controller, renderer and camera, closes the ad to reach the menu, and taps world buttons, and that the single-player tests use those.

Today SinglePlayerCase.start() fetches the controller and renderer with GameHarness.field(h.screen(), "worldController") and "worldRender" and casts the results. tapWorld casts GameHarness.field(r, "camara") to OrthographicCamera. menu() closes the interstitial, when it shows, by tapping world point 5.2, 1.7. The base class also has an overload tap(AbstractGameObject) that taps just inside the middle of the button's hit box, offset by 0.05. All of this is knowledge about the game's internals, and it sits in one test base class.

I am moving it into GameHarness. The harness will gain controller(), renderer(), camera(), menu() and tap on a world object. The base class then calls those methods, and its OrthographicCamera import and the object tap overload go away. Once the overload is gone, each call that passes w.botonDaddys to the bare tap has to become h.tap(w.botonDaddys). That is the edit in this jobs test, made in the character-menu test and in the kits loop and the kit checks after it. SinglePlayerRulesTest needs the same edit. The gui-rect tap(int[]) overload stays in the base, so tap(RIGHT), tap(OK), tap(KITS) and tap(SOUND) are untouched. I considered keeping a thin delegating tap(AbstractGameObject) in the base to avoid touching call sites. But having two names for one action would invite drift, so the call sites name the harness directly.

The harness version has to keep the same tap point: the box centre plus 0.05, in world coordinates through the renderer's camera. Otherwise the assertions on menuState, selectedDaddy and selectedKit could shift. The harness's menu() must also keep the "only if the ad shows" condition. The existing tests serve as the check: the character menu still opens to CHARACTER, and cycling kits still yields 50 obstacles of the expected class.